The discussion board's use-case layer has no article model of its own. The mapper in this file is documented to turn a repository article into a use-case subtype by its type, and to mark the user's own articles with canDeleteContent, but that model is not defined, so the module does not build.

We need an article type for the board with one kind each for regular posts, replies, questions, answers and retweets, with the fields each kind needs. The screens also need a way to apply a change in follow, like, bookmark or reply count so the counts on screen stay right.

This file imports UserProfile and brings in the repository article under the alias CommonArticle. It already holds a mapper whose comment says it maps that repository article to "its use-case subtype by type". The comment also says it flags ownership: when the author's channelId equals the profile's channelId, canDeleteContent is true. But the file defines no use-case Article for the mapper to return. The mapper and probably the board screens refer to a type that does not exist. I need to add it in this file, above the mapper.

I could copy the repository model, a single data class with a type field. That one has defaults for the parts that only some kinds use: questionInfo, isAnonymity, retweetArticle and hasAuthToRead. I would rather use a sealed class with one data class per kind: Regular, Reply, Question, Answer and Retweet. Each kind then carries only what it needs. Question has questionState, isAnonymous and isUnlock. Answer has isUnlock, and a locked answer is shown blurred. Retweet has tweetedArticle. Code that branches on the kind gets an exhaustive when, so a forgotten case fails at compile time instead of falling through a default. The shared fields become abstract properties on the base. I keep the createTimestamp in seconds, matching the repository's time. I add read-only aliases createTime, contentImage, contentVideoUrl and isFromUser, because callers probably read those names. isFromUser is the same as canDeleteContent: the user's own article can be deleted but not blocked or reported.

The screens also need to reflect a follow, like, bookmark or new reply count without reloading. For that I am adding getUpdateState. It takes the new following, bookmark and like states and the new reply count. It sets the author's isFollowing through author.copy. That assumes Author is a data class with that field, which I still need to confirm. A sealed base has no copy of its own, so the method switches on the subtype and calls each data class's copy with the same arguments. That repetition is the cost of keeping the subtypes as data classes. It does keep the concrete kind and its extra fields, such as questionState, isUnlock and tweetedArticle, unchanged.

The counts need care. A shared helper, countAfter, leaves the count alone when the state does not change. It adds one when the state turns on and subtracts one when it turns off, clamped at 0. The clamp covers a stale list where the article is liked or bookmarked but the count is already 0, so un-liking never shows -1. The reply count is different: it is set directly from the new value, not moved by one.

Other changes go with this. The repository side needs its Article data class, with the field names this mapper reads and a secondary constructor for the mobile forum service's naming. That service sends no collect count, so the constructor sets it to 0. TweetedArticle gains a constructor that takes the names the mappers use. The article and question activities move off kotlinx synthetics to lazy findViewById properties. Other callers that build or read these articles still need a look.

Tests should check that the mapper gives canDeleteContent true when the channelIds match, and false when they differ. They should check that each repository type becomes the right subtype, with the question, answer and retweet fields carried over. For getUpdateState, tests should cover a like turning on (count plus one), a like turning off (count minus one), turning off at a count of 0 (stays 0), and an unchanged like or bookmark (count unchanged). They should also check that the reply count is replaced, the author's following flag is updated, and the returned object keeps its subtype.